Color gradients in the SVG color scheme stop short of their target color because the step between entries is truncated. For example, 57 to 144 over 50 steps ends at 107 instead of 144, so heat maps never reach the intended end color. Also, setting the stroke color of a three-entry scheme (position 3) is silently ignored instead of adding a fourth entry. Gradients should end on the target color, and setting the entry just past the end should append it.

Right now seq computes stepsize as diff / count with integer division and adds it to an int accumulator. Any remainder is lost at every step, so the last entry falls short of to. With 57 to 144 over 50 steps the stepsize is 1, and the entries run from 58 to 107. I want a fractional stepsize and a double accumulator, and I want each entry rounded, not truncated, when it is stored. The first entry is still from + stepsize and the last lands on to. That shifts existing heat map colors slightly. The 0.2 fraction on the blue half goes from rgb(105,105,255) to rgb(107,107,255), so that test expectation has to change, and the doc comment needs the new example of 1.74 and 59..144.

In setStringRepresentation, the too-short branch builds a fresh String[pos] that is never used, because colors is re-split from s right after. A position past the end is therefore never written. I want to grow the split array to pos + 1 while keeping the existing entries, and then use that array as colors. The case I mean to support is pos equal to the current count, as when a stroke is set on a three-entry scheme. If pos is further out, the gap slots stay null, and I still need to check how the joining code writes them. Tests should pin down that gradients end exactly on to, and that setting position 3 on a three-entry scheme yields four entries that findColor can parse back.